Tapping the mini player bar or the album art in the music list opens the full player even when the playback service is not connected yet. The player's panels need that service, and opening too early can stall the screen or crash. The player should open only when the service is connected.

Right now both click listeners on subPlayerLayout and imgSubAlbum call fragmentTransaction3(PlayerFragment.newInstance()) without checking anything. The player holds panels such as BoosterSetting. Those panels poll in a loop until activity.appDatabase and activity.mService are set, and then use mService!!. The service connection arrives on the same UI thread that the loop blocks. So if the player opens before mService exists, the screen hangs, or the code later throws on the null. The simplest fix that fits the code is to guard each tap with myActivity?.mService != null. A tap before the connection then does nothing, and the user can tap again a moment later.

I could instead make the panels wait without blocking, but that would touch every panel and how they start up. The guard is small and matches what the ListFile menu entry that opens the player needs too. I'll write one comment saying why the player waits for the service. A test should check that a tap with mService null opens no fragment, and that a tap with it set opens PlayerFragment.